The personalized-firmware request path in the firmware update flow relies on a general-purpose multi-role holder whose meaning depends on a numeric kind code and on loosely typed fields. Its result handler casts those fields to the manager, device and a binding object, so any mismatch only shows up as a ClassCastException at runtime, and the flow is hard to follow. The wanted outcome is a clearly typed handler for the personalized firmware response that keeps today's behaviour. That behaviour is to set the personalized URL, save the firmware and start the download. A null result still does nothing.

Today, when a firmware needs personalization, FirmwareUpdateManager builds an ActivityBinding(25) that holds itself and the device. It then builds a MultiRoleHolder(17) with the manager from getInstance(context) in tertiary, the binding in primary and the device in secondary, and passes that holder as the callback to generateFirmware. In MultiRoleHolder, onResult casts those three fields back. On a non-null GeneratePersonalizedData it looks up the Firmware in firmwareBySerial by the device serial, sets the personalized URL, calls saveFirmware, and calls downloadFirmware through the binding's manager. On null it only reads FirmwareUpdateManager.instance and has no other effect. handleEvent does the same and likewise has no effect.

The problem is that this job is spread across a holder whose class comment already warns that calling a method meant for another kind fails with a ClassCastException. I want a dedicated PersonalizedFirmwareCallback with typed manager and device fields. Then MultiRoleHolder can drop ResultCallback, onResult, handleEvent and the firmware-related imports. I prefer this to adding one more kind to the holder, which would only deepen the casting. It also means the extra ActivityBinding is no longer needed just to carry the manager and device for the download call.

One subtlety needs care. The old code saved through the getInstance(context) manager but downloaded through `this`. The new callback carries a single manager, so I need to confirm these are the same instance, which is probably the case for a singleton. The other subtlety is the lookup. The old handler assumed a firmware entry already exists for the serial, and a missing entry would throw when the URL is set. I will check that the entry is always stored before the request is made, and not quietly change what happens if it is absent. Null results and handleEvent must stay no-ops. I also need to check whether ActivityBinding kind 25 or MultiRoleHolder kind 17 is used anywhere else before anything tied to them goes away, and to add the new import to FirmwareUpdateManager.

A test should cover a non-null response: the firmware for the device serial gets the returned URL, is saved, and downloadFirmware runs with that firmware and device. A second case should show that a null response triggers no save or download, and that the error event causes no side effects.